Tap handlers in ProfileConfirmationFragment still go through the old ViewClicks helper, while the other fragments now use the shared view utilities. That helper should be retired. The location row and close button should keep working, with rapid repeat taps throttled like everywhere else.

Right now ProfileConfirmationFragment wires two taps through ViewClicks.setOnClick. One is on binding.location, with a LifecycleAction(16, confirmationState) set up when the appointment is bound. The other is on getBinding().closeButton, with a LifecycleAction(17, this) set up in onViewCreated. The sibling fragments (BookingFlowFragment, ConfirmTimeslotFragment, LocationPickerDialogFragment, ReferencePickerDialogFragment) are moving their click, inset and height helpers to com.elsalia.app.util.ViewExtensionsKt and ViewUtil. As long as this file still calls into ViewClicks, that helper can't be removed.

The fix is a one-to-one swap to ViewExtensionsKt.setThrottledOnClickListener, plus its import. I'll pass the same LifecycleAction objects so the action codes and targets stay as they are. I'm not wrapping anything or writing a local debounce, because the shared extension is what every other sheet uses. I still need to check that setThrottledOnClickListener accepts the LifecycleAction type ViewClicks took. I also need to check whether its throttling differs from the old setOnClick, since that would change how a quick double tap on close behaves. A test should confirm that one tap on location or close still fires its action, and that a fast second tap is ignored.